The invoice information list for a customer (开票信息) is out of step with the rest of the app. It still calls the old API client methods and the old event bus subscription call. Its row buttons (edit, delete, the default check icon and the set-default text), along with the add button, item taps and refresh events, are wired to handlers the listener helpers cannot reach.

The screen should build and behave like the other customer screens: it should use the current service calls and event registration, and every row action should act on the item that row shows.

Today the row handlers onEditClick, onDeleteClick, onSelectDefaultClick and onSetDefaultClick live inside the anonymous CommonAdapter subclass. In convert, the listener factories BillListItemOptionClickA to D are created with `this`, which there means the adapter rather than the activity. Those factories are separate classes. An anonymous class has no type they can name as a parameter, so they have no way to call back into those methods. The activity-level handlers have a related problem: onAddClick, onItemClick, onRefresh, setDefaultBill and deleteBill are all private. A helper such as BillListResultAction.create(this), which presumably calls onRefresh, probably cannot reach them from its own class either.

My plan is to move the four row handlers out of the adapter and onto the activity. I'll keep them final and keep their bodies unchanged. convert will then pass BillListOptionActivity.this to the factories, and I'll drop private from the other handlers so helpers in the same package can call them. I could rewrite the wiring as inline anonymous listeners instead. However, the screen already relies on small factory classes for its listeners, so I'd rather make the targets reachable than change that pattern. Package-private access is enough for this and doesn't make the methods public.

The network calls move from ApiClient.getApi() to ApiClient.getService(). getBillInfoList, setDefaultBillInfo and deleteBillInfo are replaced by customerInvoiceList, customerInvoiceDefaultSet and customerInvoiceDelete. The request maps stay as they are: customerId for the list, and customerId plus id for set-default and delete. The callbacks stay ResponseCallback<String>. I still need to check that the service declares these three methods with a map parameter and that their responses parse the same way. In particular, the list callback's onSuccess has to keep working on the returned string. The subscription in onCreate changes from eventBus.subscribe to eventBus.register. The new follow-up fragment registers the same way, with a key and a factory-made callback, so this looks like the current API. I still need to confirm that register takes the same callback type that BillListResultAction produces.

Some behaviour has to stay exactly as it is. Listeners are still rebound on every bind, and each one receives the row's data at that moment, so a recycled row acts on the item it now shows. Both the check icon and the set-default text still lead to confirmSetDefault with the id turned into a string. onItemClick still opens BillInfoDetailActivity only when the type is 1, and taps on other types still do nothing. Set-default and delete still rely on the refresh event to reload the list rather than changing rows locally. A refresh posted before registration is still missed, and the loadBills call just before it covers the first display.

Beyond this screen, the listener factory classes and BillListResultAction probably need their parameter types to be BillListOptionActivity and their calls pointed at the activity's methods. Any other caller of the old getApi() invoice methods or of eventBus.subscribe needs the same switch. Whether the old names can be removed depends on those remaining callers, and I still need to check them.

A test should pin down the following. Tapping edit starts EditBillInfoActivity with the customerId and the row's item. Delete and set-default, after confirmation, send customerId and the stringified id through the new service calls. The icon and the text both trigger the same set-default confirmation. A posted ACTION_REFRESH_BILL_LIST_INFO event reloads the list. A type-1 tap opens the detail screen, and any other type does nothing. After scrolling, a recycled row's buttons act on its current item.